In the course list, rows that the RecyclerView reuses show the wrong course. The image, title, description and progress of one course end up on a row at another position, or on whichever row was inflated last. Tapping a grid row does nothing even after a listener has been set. A course whose media is an empty string shows a broken image where the logo should appear. Replacing the list with new courses leaves the old rows on screen until the new ones arrive. Each row should always show, and respond for, the course at its own position.

Today CourseAdapter looks up the row's views in onCreateViewHolder and stores them in adapter-level fields: imageEnrolledCourse, courseTitle, description, progress_bar, root_view and the others. onBindViewHolder then writes through those fields. The fields always point at the most recently inflated row, not at the holder being bound. Once the RecyclerView starts recycling and stops creating new holders, every bind writes into that one last row. The recycled holder keeps whatever it showed before. This is the cause of the mixed-up rows. The same pattern exists in CourseDetailAdapter and MarketPlaceAdapter, so I'm fixing those too.

The smallest fix that keeps the current shape is to move the lookups into onBindViewHolder and take them from viewHolder.itemView. The fields then hold the views of the row being bound, and the bind code below stays untouched. Giving ViewHolder its own typed view properties would be cleaner, but it means rewriting every access in the bind body and the click handling. What matters here is which row gets written to. In CourseDetailAdapter a rebound row would get its grid ItemOffsetDecoration added a second time, so that adapter needs an itemDecorationCount check.

There are two smaller faults. The media check only catches null, so an empty media string goes to Picasso and fails instead of showing the logo. I'll use isNullOrEmpty. The click handler sends GRID rows to courceListener, but setListener never assigns it, so grid taps are dropped. setListener should also set courceListener from the same object with a safe cast to OpenCourseListener. A listener that doesn't implement it leaves grid taps inert rather than crashing, and I'll update the doc comment to say so. addCourses clears courseList and then posts the inserts with delays. Until they run, the RecyclerView still believes the old items exist. Calling notifyDataSetChanged right after the clear keeps the adapter's count and the list in step. Posts with equal delays still run in order, so the inserts at 0, 1 and 2 keep the original order.

A test should take a row shown at one position, bind it to another position the way a reused row is bound, and check that this row's title and image now match the new course. It should also check that the other row is unchanged. The shared test base needs a small helper that scrolls to a position, idles the looper and calls onBindViewHolder on that holder. Further tests should cover a grid tap reaching the listener, an empty media string loading the logo, and addCourses leaving no stale rows.